The discard result screen no longer builds now that the shared layers around it have been reworked. The network service entry point, the generated view-binding classes and the discard callback contract all have new names. Other discard screens and the discard view model already follow the new naming, so this fragment is the piece left behind. I want it brought in line so the project compiles again. Users must see no change: the counted-linen list, the success message and the "Error" dialog on failure should all work as they do today.

Right now DiscardFragment inflates its layout through FragmentDiscardResultBinding. It fetches the clean-linen count with ApiFactory.getApiService().countLinen(linenCount), subscribed on the io scheduler and observed on the main thread. It implements the discard callback through onSuccess and onError. onSuccess hides the loading indicator and checks respond.response.code == 200. onError hides loading and shows a MaterialAlertDialogBuilder dialog titled "Error". All three names now point at things that have moved. Binding classes come from the binding2 package, where this layout's class is DiscardResultBinding. The API is obtained from ApiFactory.createApi(), and its count call is countLinenClean. The discard callback methods appear to be onDiscardSuccess and onDiscardError. The view model now reports through them when submitDiscard completes. The distinct names probably keep them from clashing with other callbacks, such as the upload one.

I could keep shims under the old names, such as a getApiService alias or a typealias for the binding. I'd rather not. Two parallel paths would linger, and the sibling fragment and the view model have already moved over fully. The cleaner route is to rename the import, the binding field type, the inflate call, the service call and the two overrides. The logic inside them stays as it is. The subscribeOn/observeOn chain and the hideLoading calls stay, so adapter and dialog work still happens on the UI thread.

The override keyword guards against the risky case. If the interface's method names differ from what I write, the build fails rather than the callbacks silently never firing. I still need to check that countLinenClean takes the same linenCount argument and returns the same response shape the subscribe lambda reads. A test should pin down two things. A successful count still fills the list. A discard response with code 200 still produces the success message, and a failure still shows the error dialog.